In the single-region page, the flag that decides whether to refresh the breadcrumb name list is called `needNotifyAdapter2`. The name says nothing about what it tracks, so the trimming logic is hard to read. Give it a clear name without changing behaviour.

The method trims `viewModel.regionCodes` after the given position so the breadcrumb names stay index-aligned with their pages. When it trims, it sets a boolean. Afterwards, if that boolean is set, it calls `notifyDataSetChanged` on the `regionNameRecycler` adapter. The boolean is called `needNotifyAdapter2`, and the "2" is unclear. It only makes sense next to `regionResListAdapter`, which is notified just above. Renaming it `needNotifyNames` says that the name list is what gets refreshed. A similar numbered local in another fragment, `regionResListView1`, is getting a descriptive name in the same spirit.

This is a pure rename. The conditions, the `subList(...).clear()` call and the notify call stay exactly as they are. I notice the inner size check repeats the outer one, and the flag could be replaced by notifying directly inside the branch. I'm leaving both alone to keep this step free of behaviour changes. No new test is needed. Existing behaviour around trimming when `regionCodes.size > position + 1` and `position > -1` should keep passing.